In the Language screen's language-setup block (and the same block in Idioms, Intro and IntroZero), two local string variables, ar and en, exist only to be passed once to setLocale. They add noise without adding meaning. The block should read more directly, with behaviour left exactly as it is.

Right now onCreate in Language reads "clang" from the "choose_lang" preferences, with R.string.currentlang as the default. For "en" it loads the English images and calls setLocale(en). For "ar" it loads the Arabic images and calls setLocale(ar). Any other value leaves things untouched. The locals ar and en hold nothing but the literals "ar" and "en" and are each used once. The equals checks already spell the same codes inline, so the variables just duplicate them. I'll pass "en" and "ar" straight to setLocale and drop the two declarations.

I could pull them into shared constants instead. For one use per branch, next to comparisons that already use the literal inline, that's more structure than it's worth. Idioms, Intro and IntroZero have the same pattern, so they get the same edit. Their else-branch fallbacks to "ar" stay as they are. Behaviour doesn't change, so a check only needs to confirm that the locale and images for "en", "ar" and an unknown value come out as before.